The market screens tests never check two paths users rely on. On the promos landing list, both the shop's card and the "how it works" card have a "browse market" button that should lead into the market home, and nothing guards it. The premium screen, opened on its own rather than from a purchase flow, should offer a "go premium" button to a signed-in free user that leads to the confirmation screen. It should hide that button from someone who is already a member. Both should be pinned so a regression in either shows up.

The existing promos landing test walks the list: it checks the checkout card's description, then scrolls to position 5 to reach the nested searches list. It never presses the browse_market button on the shop card at position 0 or on the how-it-works card at position 4, so a broken click handler there would go unnoticed. I'll slot those checks in before the scroll to 5, where the activity and list are already set up. For position 0 I'll click and assert that the next started activity is MarketActivity. Position 4 has to be scrolled into view first, so I use the same scrollToPosition plus waitFor pattern the test already uses for position 5. Then I assert that performClick returns true, meaning a listener is attached. I leave it there rather than also reading the next started activity, because that keeps the second check from depending on how the queue of started intents stands after the first click.

For the premium screen I want a separate test, because it builds its own activity against a different backend response. I sign in one user and put a subscriptions payload named "Free" with a single yearly plan into the TestBackend under that user's id. I build SoltatorPremiumActivity, wait until go_premium becomes visible, click it, and assert that SoltatorPremiumConfirmationActivity starts. Waiting on visibility matters because the screen probably shows the button only after the subscription loads, so asserting straight after setup would race that load.

The member case needs a second user id so the cached or stored subscription of the first user can't leak into it. Its payload is named "Premium" and has a valid_until far in the future. The negative assertion is the tricky edge: go_premium being GONE right after setup proves nothing, since it may start hidden. So I wait for premium_cost_text to become visible, which signals that the subscription has been applied to the screen, and only then assert that go_premium is GONE. Both payloads share the same plans fragment, so the only difference between the two cases is the subscription itself.

Nothing else in this file has to move beyond the two new imports. The signIn helper, TestBackend.put and waitFor already exist. Whether the premium screen really hides the button for members and shows the cost text is something I still need to confirm in the activity itself. If it does not, these tests will surface that.